The question-tag refresh service can start a second tag-list fetch while the first is still handling an empty server response. Its busy flag can also be read stale from another thread. Only one fetch should run at a time, and the busy state should be consistent everywhere.

In ServiceQuestionTag, the `loading` flag guards against overlapping fetches. When the response's `listBeen` is empty, the success handler sets `loading = false` before it writes the last-fetch time, the server update time, and the replacement `mListBeen`. That opens a window where another request can pass the guard while this one is still saving state. The early reset looks redundant: the flag is probably cleared again once the response handling finishes, but I still need to confirm that path covers the empty case as well as the non-empty, null and failure cases. If it does, I can drop the early reset and keep one clear point that ends the busy state.

`loading` is also written from the network callback and read wherever a fetch is requested, probably on different threads. Marking it `@Volatile` makes each write visible to the other threads. It does not make check-then-set atomic, so a test should pin down two things: an empty list still updates both times and caches an empty list, and `loading` stays true until that work finishes.